The restart-MFA result ("restartMfaFlow" = true) is posted back to the previous screen through an unclearly named helper, j_2.v, in androidx.activity. Several screens do the same thing through it. Readers can't tell what it does. We want a clearly named, shared way to post this result, so the flow is easy to follow and maintain.

Right now SignUpVerificationConfirmationRestartFlow builds a bundle carrying "restartMfaFlow" = TRUE and hands it, together with the fragment, to j_2.v. Then it pops back to the verification screen, inclusive, or pops a single entry if that screen is not on the back stack. The j_2 name says nothing about its purpose, and the same call appears in the other restart paths: the two-factor action, the sign-up verification flow, both change-password fragments, and TwoFaConfirmationFragment. I'm moving them all onto a common app.common helper whose setResult posts the bundle via parentFragmentManager.setFragmentResult under one shared request key. Here that means a new import and a direct swap of the call; the bundle and the pop logic stay untouched.

The behaviour I have to keep is that the result is posted before the pop, so the screen below can still read it. I'll check that the receiving screens listen on the same key, probably through the matching listener helper. A test should confirm that after a restart the previous fragment receives restartMfaFlow = true.